The drawing applet's source has accumulated noise that makes it harder to read and sets off compiler and IDE warnings. There are casts that do nothing, because the value already has the target type. Some types are written with fully qualified package names where the short name would do. Some local variables are declared with a wider type than the values they ever hold. I want this tidied across the main applet class and its helpers, including the drawing-file and JPEG-encoding code. Nothing users see should change: frame lookup, save prompts, folder fallback and coordinate scaling must all behave as before.

This is a readability pass, not a fix. The warnings mostly come from leftovers. In getFrame, the loop variable d is declared as a Container, but it only ever receives the result of getParentFrame. That forces a cast back to Frame before it can be assigned to f. If getParentFrame already returns Frame, I can declare d as a Frame and drop the cast. The loop would behave the same: it still climbs to the outermost frame so that frame owns the dialogs. Before I narrow d, I need to check the declared return type of getParentFrame.

promptForSave and promptForJpegSave have the same pattern. The local obj is an Object that is cast to String where it is passed to the ConfirmDialog constructor. I'll declare it as a String. This only compiles if every assignment to obj in those switch-style branches is a String, so I'll check each one. If one branch assigns something else, the compiler will tell me, which is a useful check in itself.

Several names are written in full even though the short form is already available or easily made available. java.io.File is used on the left of an assignment whose right side already says new File, so File is clearly imported. com.ms.wfc.app.SystemInformation and com.ms.security.PolicyEngine become SystemInformation and PolicyEngine. That needs matching imports, which I have to confirm or add. PermissionID is already used unqualified, so that package is probably imported already. Inside the inner class that builds the main button panel, gdraw.this.makeButtonPanel can become plain makeButtonPanel. That change is only safe if the inner class does not declare its own makeButtonPanel that would shadow the outer one, so I'll look before I change it. In the drawing-file class, java.io.OutputStream on the field and on getOutputStream becomes OutputStream, which again depends on the import.

The step with the most risk is the photo-coordinate conversion in recreateDrawing. It currently casts both drawingLeft (and the other three bounds) and m_canvas.scalefactor to double before dividing. Dropping both casts keeps the result the same only if scalefactor is already a double. In that case the integer operand is promoted and the division is still done in double. If scalefactor were a float, the division would run in float precision and Math.round would take its float overload. If it were an int, it would become integer division, which is clearly wrong. So I'll confirm scalefactor's declared type first. If it is not a double, I'll keep one explicit cast rather than change how the rounding works.

In the JPEG encoder, the ImageWriter cast on ImageIO.getImageWritersByFormatName("jpeg").next() is redundant because that method returns a typed iterator. Removing the cast does not change behaviour. If no JPEG writer were registered, next() would still throw as it does now.

No behaviour should move, so the tests should be regression checks. The coordinate conversion should still match the documented example: with a scalefactor of 0.5, a drawingWidth of 300 becomes a photoWidth of 600. I'd also cover a value where rounding matters, such as an odd width with a fractional scale. getFrame should still return the outermost frame when frames are nested. Both save prompts should still show their ConfirmDialog with the same title and choices. The special-folder fallback and the FILEIO permission assertion before a file background image loads just need to compile and run exactly as before.